When a later screen in the flow posts the close event, the appoint body parameter screen is already stopped behind it, so it never receives the event and stays open in the back stack. It should still receive the close event while it is stopped, and close along with the rest of the flow.

AppointBodyParamActivity registers with EventBus in onCreate and unregisters in onStop. Once the user moves on to a later screen, this activity is stopped and no longer subscribed. The close event the later screen posts is therefore missed, and this screen stays in the back stack. The comment in onCreate even states this behaviour.

I'll move the unregister into onDestroy so it pairs with the register in onCreate. That keeps the subscription alive while the activity is stopped and releases it only when the activity goes away. An onStart/onStop pairing would hit the same problem, so I'm not considering it. onStop stays as a plain super call, and I'll update the comment to say the subscription now lasts until onDestroy.

One edge case: the close handler may call finish() while the activity is stopped. That should be fine, since onDestroy then unregisters. If onCreate can fail before registering, the unregister in onDestroy would need a guard, but registration happens first, so it shouldn't.

A test should start the next screen, post the close event, and check that this activity finishes. It should also check that after destroy the activity is no longer registered.